Saving the content and index entries of a zip archive still relies on the old three-argument `XMLOutputter` constructor (indent, newlines flag, encoding), which newer JDOM releases no longer provide. The project should build against current JDOM and write these entries with the same indentation, line breaks and encoding as today.

Both places that write `ZipArchive.CONTENT_ENTRY` and `ZipArchive.INDEX_ENTRY` build an `XMLOutputter` with `MESSAGES[9]` as the indent, `true` for newlines and `MESSAGES[10]` as the encoding. That constructor belongs to the old JDOM API. The replacement takes an `org.jdom.output.Format`. Since newlines are on, `Format.getPrettyFormat()` is the closest starting point, with `setIndent(MESSAGES[9])` and `setEncoding(MESSAGES[10])` carrying over the two strings. `getRawFormat()` would suit only the no-newlines case, the way the quota store's `"", false` call does. Pretty format also trims text by default, which matches the trimming these outputters already request. I use the fully qualified name so no import has to change. The same substitution goes into the other outputter sites across the project so nothing still calls the old signature.

This file still calls `setTextNormalize`, `setTextTrim` and `setTrimAllWhite` right after construction. Other sites already move normalization into `setFormat(getFormat().setTextMode(...))`, so whether those setters still exist in the target JDOM needs a look. A test should write an archive and check that both entries keep the same indentation, line breaks, encoding declaration and trimmed text as before.